When someone removes a path from the ignore list while the junk clean screen is open, the junk under that path never shows up. It stays out of the groups and out of the selected-size text until the screen is reopened. The screen should scan the paths that are no longer ignored and merge what it finds into the existing list: new groups appear when needed, items already listed are not repeated or counted twice, and the total and selected sizes update. Otherwise, un-ignoring a folder appears to do nothing.

The scan task turns each command event into a `CleanItem` and collects it in `results`. There is one branch per command: app cache, folder, leftovers, APK, single file, and file scan, and each sets a `level` from 0 to 5. `onPostExecute` then places each result. It looks in the adapter's group map by the item's `tag`. If no group exists under that tag, it creates one through `newGroup(level)` with the item in it. Only when the group already exists does it call `hasItem` and skip duplicates. Every item not skipped as a duplicate, including the one that created a group, is added to `totalJunkSize` through `getTotalSize()`. The method then calls `onScanComplete`, `updateHeader`, `updateJunkSize` and `updateCleanButton`, and writes the selected size into `statusText` itself.

That flow assumes a single scan into an empty list. The screen now listens to the whitelist, and `onListChanged` starts a second `ScanTask` over the items that are no longer ignored. With that in place, the group-creation path becomes a problem. An item that creates a group skips the duplicate check. Keying groups by `tag` while looking up their position by `level` is also two bookkeeping schemes for one thing. A rescan that lands in a group that is missing, or already present, has to behave the same way.

My plan is to key placement on `level` alone. `getGroupPosition(cleanItem.level)` makes sure the group for that level is shown and returns its position. Then `hasItem(group, path)` runs for every item, and `adapter.addItem(group, cleanItem)` inserts it. This removes the need for a `tag` on each item, so the per-branch `tag` assignments go away. I considered keeping the tag map and adding a duplicate check only in the create branch. That would still leave the two lookups disagreeing, so I'm not taking that route. The total grows only for items that are actually added, using `getSize()`.

The item setup in each branch switches to the fields I want the list to read. The "ii" line goes in `summary`. The icon source (`file://`, `apk://`, `package://`) goes in `iconPath`. The leftover file type goes in `sortOrder`. For app caches, the cache folder path goes in `name`, and the separate `appCache` flag is dropped. The package used to look up the app label and build the icon path comes from `cacheFolderInfo.name`, still falling back to that value when no label is found. Caches reporting zero bytes stay excluded. APKs stay checked only when `AppUtil.isAppInstalledFromPath` says so, and leftovers keep their own checked state.

After the loop I call `onScanFinished`, `refresh`, `showJunkSize(totalJunkSize)` and `computeSelectedSize`, then hide the progress view. I expect `computeSelectedSize` to refresh the selected-size status text that used to be written here directly, but I still need to check that it does. I also need to check that `onScanFinished` covers the header and clean-button updates, and that the adapter and screen expose these methods with the behaviour I'm assuming. The edge cases are a rescan that finds nothing, which should leave the list unchanged, and a rescan that returns paths already listed, which must be neither added nor counted.

The test should put a 4000-byte file in a folder under a temporary storage root and add that folder to the ignore list. After opening the clean screen and letting the scan run, the selected-size text should not end with the formatted 4000 bytes. Once the path is removed from the ignore list and the listeners have been notified, and after another run, the same text should end with that size. This shows the rescan both adds the item and updates the selection.